The single-argument `invoke` methods across the query and action classes do not all name their parameter the same way, and here it is called `obj`. We want one consistent, descriptive parameter name in every such `invoke`, so readers can scan the dispatch cases without noticing naming differences. Behaviour must stay the same.

In `AffirmationNoteQueries.invoke`, the parameter is called `obj`. Each switch branch on `$r8$classId` casts it to whatever type that branch expects. Case 0 casts to `SQLiteConnection` and runs the count query. Case 7 casts to `Throwable` and returns its cause, or null when there is none or it is its own cause. Case 27 trims a `String`. The default branch returns whether a `String` is non-empty. The sibling classes `ActionLambda2` and `AffirmationQueries` get the same rename to `arg`, so this file should match them. Renaming the parameter to `arg` and updating the four casts is the whole job.

Nothing about dispatch, casts or return values changes. That includes the Throwable self-cause check and the non-empty check, which still counts whitespace-only strings as non-empty. A test needs no new assertions. Existing tests for each case should pass unchanged, and a compile confirms no remaining reference to `obj`. Other `invoke` implementations elsewhere in the project probably need the same rename and still need a look.